The product download service no longer builds against the rest of the app. It imports helper types with unclear names that do not match what they are used for. A runnable from the search-by-brand screen releases the download lock. Its scheduler, observable, disposable and error-callback types are not RxJava 3. Several DTO and mapper names it refers to are outdated. The download, disclaimer, cache-save, social-sharing and roaming steps should behave as before, but be built on the project's real RxJava 3 types, DTOs, mapper and file store. The service should also keep the disclaimer step's result somewhere the result consumer can set it.

Right now the service leans on a set of helpers whose names do not fit their jobs. `SearchByBrandRunnable(lock, 2)` is the success callback that unlocks `serviceLock` after the cache save and the roaming update. `MultiCallback(BiltLoggers.getBiltLogger(), 8)` is the error callback for the social-sharing and disclaimer streams. Work is scheduled with `GeoDataService.io()`, the disclaimer stream is created with `DownloadObservable.create`, and progress goes through `ProgressReporter`. None of this lines up with the collaborators in `app.download4`. `DisclaimerDownloadAction` now implements `ObservableOnSubscribe<Boolean>` and `Consumer`, and `QrCodeFunction` implements RxJava 3's `Function`, so the service has to speak RxJava 3 too.

My plan is to swap each helper for the plain RxJava 3 form. `Schedulers.io()` replaces the scheduler calls and `Observable.create` wraps `DisclaimerDownloadAction`. The composite disposable comes from `io.reactivex.rxjava3.disposables`. The unlock callbacks become `serviceLock::unlock`, which binds the same object the local `lock` holds, so `UnlockErrorConsumer` and the success path still release one lock. The error callbacks become lambdas that call `recordThrowable` on the logger. I can't tell from here what `MultiCallback` did beyond logging, so I want to confirm that recording the throwable is enough. Keeping these calls inline is clearer than keeping wrapper classes with misleading names.

Progress reporting turns into a lambda that passes `bytesRead * 100f / fileSize`, the bytes read and `fileSize` to `progressLogger.log`. `fileSize` comes from `getSnapFileLength()`. If it is zero, the float division yields NaN or infinity rather than throwing. That probably only shows up as odd text in the log and notification, but it is worth a check.

The product fetch casts `productApi` to `ConnectorServiceImpl`, because that class now carries the blocking `product(...)`. It asks for the country code with a blocking call, then loads by model integration ID when `byModel` is set or the product ID is empty. Otherwise it loads by product integration ID. The service passes `false` and turns a null model ID into an empty string. Kotlin declares `productIntegrationId` as non-null, though, so I still need to check that `bqProductIntId` can never be null at that call.

Conversion moves from `ModelConverterImpl.convertProduct` to `ProductMapperKtKt.toProductDBO(productDto, false, false)`, and `toProduct` now lives on `ProductMapperKtKt` as well. I don't know what the two boolean flags mean yet. I need to confirm they give the same snap path and attribute fields the old converter did, since the code checks `getSnapFilePath()` right after. The file-store calls `getFileDir`, `moveFile` and `downloadImagesIfNeeded` go through a cast to `ProductFileStore`, the same cast `DisclaimerDownloadAction` already makes. The bound file manager must really be that type, or these casts throw. The DTO imports switch to `PurchaseDTO` and `SocialSharingDTO`.

The other classes also have to line up with the service's fields. `DisclaimerDownloadAction` uses `mBroadcastIntent`, `DownloadProgressLogger` uses `mBuilder` and `mNotifyManager`, and `QrCodeFunction` expects `socialSharingRepository` to yield something with `downloadQrCode`, typed as `AnalyticsConsent`. I'm also adding a public `Boolean isDisclaimerDownloaded` for `DownloadResultConsumer` to set, so that consumer needs a look to make sure it writes to that field.

Tests should cover several things. The service lock must be released on both success and failure of the cache save and the roaming update. The product fetch must route to the model endpoint when the product ID is empty. Progress must reach the logger with the right percentage. Social sharing must be saved when the DTO has it and removed when it does not. Finally, the disclaimer result should reach the broadcast intent extras.